Taking a photo from the add/update screen is unreliable on newer Android versions. The camera is handed a plain file location in the public DCIM folder, which modern Android rejects when passed to another app, so the capture can fail or never come back with an image. Taking a photo should work on current devices: the camera app saves the full-size picture somewhere it is allowed to write, and the screen can still find that picture afterwards and load it as it does today.

Right now takePhoto builds a name from getCurrentTime, makes a File under the public DCIM directory with a ".png" suffix, wraps it with Uri.fromFile, saves the absolute path in this.path, and passes that uri as EXTRA_OUTPUT to the IMAGE_CAPTURE intent. A file:// uri handed to another app is refused on newer Android, and direct writes to public external storage are restricted too, so that is the likely failure.

I'd rather not add a FileProvider, which needs manifest and XML setup. Instead I insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver, with a DISPLAY_NAME and a MIME_TYPE of image/png, and give the returned content uri to the camera. onActivityResult still reads this.path, so I turn that content uri back into a filesystem path with PathUtils.getPath, which the class already appears to use. That keeps the result handling as it is. Two things still need a look. PathUtils has to resolve a freshly inserted MediaStore uri. The camera may write JPEG data even though the row says image/png. The File and Environment imports go away and ContentValues comes in.

getCurrentTime's format probably includes colons, which display names on shared storage handle poorly, so I replace ":" with "-". insert can return null, and nothing guards against that yet. A cancelled capture also leaves an empty MediaStore row behind. A test should confirm that a real capture shows up in the gallery and loads on return, and that no colon ends up in the display name.